Several presenters hold their view in a field named `loginView`, even though none of them belongs to the login screen. This one handles inviting friends, fetching a referral code, verifying and confirming email, and uploading a customer photo. Others handle earning stamps, surveys and redeeming rewards. The name suggests a tie to login that does not exist, which confuses anyone reading or extending these presenters. I want the field and constructor parameter to carry a neutral name across all of these presenters, with no change in behaviour. That includes the progress handling and the dropping of results after `onDestroy`.

This presenter keeps a `Callback` in a field called `loginView`. Each request method (`inviteFriends`, `getReferralCode`, `verifyEmail`, `confirmEmail`, `uploadCustomerPhoto`) calls `showProgress` on it before checking connectivity through `Utils`. `onSuccess` and `onError` check that the field is non-null, hide progress, and then either forward the result or show a dialog. `onDestroy` nulls the field, which makes late responses no-ops. Nothing here is about login. The name was probably carried over from a login presenter, and it now misleads readers.

The fix is a plain rename to `view`. It covers the field, the constructor parameter, and every use. I'm keeping the type as `Callback` and leaving each method body's structure alone. I did consider two other options. One is pulling the repeated null-check and hide-progress logic into a shared base presenter, since the same `onSuccess`/`onError`/`onDestroy` trio appears almost word for word in every presenter. That would be a bigger refactor with its own risks, though, and it isn't what's being asked. The other is a more specific name per screen, like `inviteView`, but the same pattern repeats across presenters, so one consistent name is clearer.

A rename like this has to stay purely mechanical. The null checks in `onSuccess` and `onError` must still guard every dereference. `onDestroy` must still clear the same field those checks read. The request methods keep calling `showProgress` without a null check, just as they do now. The offline path still depends on `onError` to hide progress. Since the constructor parameter and the field share a name, the assignment has to keep its `this.` qualifier. The sibling presenters for stamps, surveys, rewards and the one with `init` get the same treatment. Their doc comments that mention `loginView`, including a `@param` tag and a class comment, need updating too, so no stale name is left behind. I should also search the project for any other reference to `loginView` in presenter code, including reflection or tests that name the field.

Behaviour should not change, so the existing tests ought to pass untouched. Tests worth pinning down: a request method calls `showProgress` on the callback. `onSuccess` hides progress and then forwards the object. `onError` hides progress and then shows the dialog with the given message. After `onDestroy`, both callbacks leave the mocked callback untouched.